BlockImpl is out of step with the ReferenceHolder base it extends. Its attributes(), setEnd and toString read the holder's state through the wrong members, so a block's name, start, end and attributes are not read from where the holder keeps them. Blocks need to report and update these values correctly again.

BlockImpl stores nothing itself. It casts values out of ReferenceHolder fields: attributes() returns the attributes field as a Map, setEnd writes super.end unless isClosed(), and toString prints name, start, end, attributes and the parent's name. The holder's storage now probably lives in generically named members: attachment for the attribute map, index for the end, count for the start, slots for the name, and isInitialized() as the closed flag. I will point each accessor at those members and keep the existing casts and behaviour. Adding fields back to the base just for BlockImpl would split the state in two, so I won't do that. Other users of ReferenceHolder, such as SentinelTag reading node.name, still need a look.

Behaviour has to stay the same. setEnd still returns early on a closed block, so that block's children are never revisited through it. An open block still passes the new end down to its nested blocks. toString still prints only the parent's name, so parent and child do not print each other endlessly. Tests should check these points. attributes() returns the map that was set. toString shows the name, start and end values. setEnd on a closed block leaves the end unchanged. setEnd on an open block updates the end of each nested child.